Today the H5 bind-card page that the chooser hands off to binds a card and marks the order done as soon as it is fetched, even though the user never entered a card number. It should instead show a form that asks for the card number and posts back to the same path. Binding should happen only when a number is actually submitted.

At present BindBankCardActivityTest fetches the htmlUrl passed to LoadWebViewActivity and expects "绑卡成功" at once. It also expects server.cardNos(mobile) to hold one card, so a plain GET on the page already does the binding. That is not realistic. The operator H5 page is being reworked the same way in LoadWebViewActivityTest, where it now asks for a service password first, so the bind-card page should follow the same pattern. The page should render a form with method post, its action set to the URL path without the query, hidden fields repeating the page's own params such as order_no, and a card_no input.

The test must pin down four things. After the GET, no card is bound. A POST of the page params plus phone and an empty card_no returns "请输入银行卡号". A POST with card_no 6222020000001234 returns "绑卡成功" and a link to index/page/done. After that, cardNos equals exactly that one number and orderStatus is still 6. I build the form body from the query string after '?', so the test depends on the page's own params passing through unchanged. The fake server's handler for the page probably needs to change to serve the form and handle the POST.